The user misc target search task still uses the old presenter and dialog helper calls (the error-context field, the generic dialog method, the search-criteria getter and the call-registration method). The shared presenter and dialog API is being renamed across the app, so this task should use the new names like its sibling loaders do. It must keep compiling and behaving the same: same validation, error dialog, tracked calls and results.

Right now UserMiscTargetTask checks the response and throws a ValidationException built with errorContext when data or its content list is null. In the catch block it shows an error through DialogUtils.showDialog and then sends an ErrorResult to the listener. For the request it builds the criteria with getSearchCriteria() from SearchPresenter, shows progress, registers the call with addCall and enqueues it. The sibling presenters (ProductAndSerialTask, DistributorMainStockSerialTask, ReturnStockSerialAdviceTask) are moving to appContext, DialogUtils.showError and trackCall. The base presenters are probably being renamed too, so this file has to follow or it won't build.

I'll keep each call site as it is and only swap the names. That means appContext for the exception, showError for the dialog, createSearchCriteria() for the criteria and trackCall before enqueue. Some loaders use tag, but the task-style siblings use appContext, so I'll match them. The Data/List messages, the error title resource and the listener flow stay the same. I still need to check whether createSearchCriteria builds a fresh object, because the comment says filters must be set on the base presenter before load runs. A test should check that a null data or null list gives an ErrorResult with the error dialog, and that the call is tracked before enqueue so it can be cancelled.